Several configuration and offset keys in the InfluxDB source connector are written as raw string literals in more than one place. These include the timestamp delay setting and the source partition keys for custom query and measurement. A typo or rename in one spot can silently break config lookup or offset recovery. Each key should come from a single shared definition.

Right now InfluxdbSourceTask reads the timestamp delay with config.getLong("timestamp.delay.interval.ms") in both of its setup paths. The config class probably defines that same key separately when it builds its ConfigDef. InfluxKafkaMapper builds source partitions with literal "customQuery" and "measurement" keys. The task probably has to use those exact strings again when it looks up stored offsets. Nothing ties the copies together, so they can drift apart.

I'm replacing the timestamp literal with InfluxdbSourceConfig.TIMESTAMP_DELAY_INTERVAL_MS_CONFIG in both places, which matches how the other settings already go through config accessors. For the partition keys I'm adding CUSTOM_QUERY_PARTITION_KEY and MEASUREMENT_PARTITION_KEY on InfluxdbSourceTask and having the mapper use them. The string values must stay exactly "customQuery" and "measurement", or offsets already stored under the old keys won't be found. Any offset-reading code in the task needs a look so it uses the same constants. A test should check that the mapper's partition map carries those keys and that the delay value is read from the configured key.